On the recipe edit screen, tapping delete does not delete the recipe. It goes through the save path, so the recipe stays. Saving an existing recipe should go through the repository's update operation. Adding a food to a recipe should go through the recipe-aware insertion path. The image upload call should follow the project's current upload API. The wanted outcome: delete removes the recipe, save updates or creates the right record with the uploaded image, and adding foods behaves correctly for recipes. This matters because users currently cannot get rid of recipes they no longer want.

Today `deleteRecipe` builds its flow from `recipeRepository.saveRecipe(_recipeState.value)`. Everything after it, the IO dispatcher, `onStart` and `onEach` handling the result, is already written for a delete, but the call itself saves. That is the root of the bug, and the fix is to call `removeRecipe` with the same state. The rest of the chain stays as it is. In the submit path, a recipe with a non-empty id goes to `uploadRecipe(request).tagged("UPDATE")`. The tag and the comment both say "update", so I am switching it to `updateRecipe` to match the repository operation it is meant to hit. The `createRecipe` branch stays the same.

The image upload currently goes through `AuthSessionRepository.uploadImageFlow(imagePath, ContentCategory.Recipe.INSTANCE)`. The project's upload helper is now an extension, called as `imagePath.uploadImageFlow(ContentCategory.Recipe.INSTANCE)`, and I need to import it in place of the repository. The downstream `flatMapLatest` relies on `it.isNullOrEmpty()` so that a null or empty result keeps the image already on the request. The extension probably emits a non-null type, so I am mapping to `String?` first. That keeps that null-tolerant check well-typed and avoids deleting the branch. It also needs the `map` import.

In `addMeal`-style insertion, the non-edit branch calls `MealListUtils.insertMeal(foods, meal)`. I am passing `true` as a new third argument. This is probably the flag that marks the insertion as happening inside a recipe. I still need to look at `insertMeal` to confirm what it changes, such as merging or ordering. The edit branch through `updateMealByTempId` is unchanged.

Tests should cover three things. Deleting calls `removeRecipe` and never `saveRecipe`. A recipe with an id routes to `updateRecipe` with the "UPDATE" tag, and one without an id routes to `createRecipe`. An empty upload result leaves `request.image` untouched.